The logging helper's short method names such as `e` are cryptic at call sites, and the project is moving to descriptive names like `error`. The drop-down adapter's holders still use the old short form, so their missing-CheckBox error logs should switch to the descriptive method, keeping the same message and behaviour.

Right now `VerticalGridHolder` and `VerticalListHolder` in `DropDownAdapter` both look up their CheckBox by id. When the lookup returns null, they call `Ln.e` with a message telling the developer to check the CheckBox id. Apart from logging, nothing else happens; the comment notes that bind then returns early and the row shows no text. The logging API is being renamed so that the error-level method is `Ln.error`. Every caller therefore has to move to the new name, and these two calls are the ones in this class.

This is a plain rename. The message strings and the null checks stay exactly as they are. A deprecated `e` alias would probably avoid touching call sites, but it would also drag out the old naming, so I'm updating the callers directly. I still need to check that `Ln.error` takes the same single String argument, and to search the project for any remaining `Ln.e` calls. The build compiling is the main check. A test could confirm that a holder whose layout lacks the CheckBox id still logs at error level and does not crash.